Tidy up DefaultProcessStorage without changing its behaviour. A local variable in process removal carries a misspelled name, "removedSatetModel". removeAllProcess goes through a temporary Collection variable for no reason, which leaves an import that exists only for it. Both make the class harder to read.

When a process is removed, the code takes the model out of stateModelStore into removedSatetModel and logs an error if the result is null. The typo is the only problem there. I rename it to removedStateModel and leave the null check and the log message as they are. removeAllProcess copies processObjectStore.values() into a Collection local before looping. I iterate over values() directly instead, so the java.util.Collection import goes away. Nothing else uses it, as far as I can tell. Each process still gets destroyed() before the maps are cleared, because the loop body stays as it is.

In DefaultStateEngine, identifyValidTriggerTransition declares its TriggeredCondition outside the loop. I move that declaration into the loop so its scope is as narrow as possible. The existing tests for removal and for transition selection should still pass unchanged. No new test is needed, since nothing observable changes.